The image viewer for message attachments is built inline inside MessageAttachmentsOf: a full-screen dialog holding DialogContent2's pager with "Закрыть" and "Открыть". Meanwhile, the shared ImageViewer composable in app.ui.shared is an empty stub with no explanation of what it draws. The viewer should live in ImageViewer, and the message attachments view should use it, so the viewer is defined in one place.

Today MessageAttachmentsOf shows the viewer itself whenever viewer.value holds an index. It opens a Dialog with usePlatformDefaultWidth = false, remembers a pager state starting at that index and sized by images.size, and wraps DialogContent2 in a Scaffold. It passes in the padding, the pager, a close lambda that clears viewer.value, the images, an ActionHandler(baseUrl, 4, context) and baseUrl, then invokes the returned lambda with currentComposer. The shared ImageViewer has exactly the parameters this needs (images, index, baseUrl, onDismiss, onAction), but its body is empty. Its doc comment only says it is re-run by DialogContentLambda2 kind 1 and that nothing in the tree calls it or says what it draws. So the restart path probably draws nothing, while the real viewer sits in the caller.

I plan to move that dialog body into ImageViewer unchanged. onDismiss replaces the close lambda and onAction replaces the ActionHandler. ImageViewer takes over the Dialog, DialogProperties, rememberPagerState, Scaffold, currentComposer and DialogContent2 imports, and it needs an unchecked-cast suppression. MessageAttachmentsOf then calls ImageViewer with { viewer.value = null } and the same ActionHandler, and drops the imports it no longer uses. I also update the doc comment to describe the viewer. A test should check two things: the pager opens on the tapped index, and dismissing the dialog clears viewer.value so the viewer goes away.